The callback that receives a class's product filter data, along with the other network callbacks in the app, is written against an HTTP client interface with unclear one-letter names. Both callback methods are called `a`, and the body is read with `a()`. We want these callbacks on Retrofit's standard call, callback and response API so the code reads clearly and builds against the real library.

Right now `FilterDataCallback` implements `f.d_2<ProductListFilterData>` with two overloads both named `a`. The success overload takes `f.b_2` and `f.u` and gets the body from `response.a()`. The failure overload takes `f.b_2` and a `Throwable`. Nothing but the second parameter type tells them apart, which is easy to misread. The interface maps one-to-one onto Retrofit's `Callback`, `Call` and `Response`, so I'm switching to those directly: `onResponse`, `onFailure` and `body()`. I considered a thin adapter that keeps the `f` types alive, but that leaves two vocabularies in the codebase for no gain.

The behaviour must not change. `loadingDialog.dismiss()` still runs first on both paths. A null body still shows the prompt and leaves the old brands and filters alone. The other callbacks (cart count, discount, channel shops, invoice, upload, password code, express info) need the same rename in the same change, since they share these types. Whatever code enqueues these callbacks probably needs its `Call` types moved too, and I still need to check that. The `@Override` annotations will catch any method I miss at compile time. A test should pin down three things: a null body dismisses the loading dialog and keeps the earlier filter data, a non-null body updates it, and a failure dismisses the dialog.